The push-notification service uses unclear one- or two-letter method names: l, k, n, m, A, v, i, j, f and b on the notification builder, i and c on the big-picture style, g and b on TaskStackBuilder, and a style type called f_2. Nobody can tell what each call sets, and the file probably won't build against the public NotificationCompat and TaskStackBuilder APIs. I want the same notifications, with the same title, text, custom layouts, tap behaviour and inbox lines, written with the libraries' real method and type names, so the code is readable and maintainable again.

Today the messaging service builds three kinds of notification. The first is the image one, with a big-picture style and custom RemoteViews. The second is the inbox-style one for typed messages. The third is the deal notification, built after an image download. Most meaningful builder calls go through a name I can't read. For example, fcmNotificationBuilder.l(title), .k(message), .A(""), .v(2), .j(pendingIntent), .f(true), and .b() to produce the Notification. TaskStackBuilder is obtained with g(this) and given its intent with b(...). The inbox style is typed as NotificationCompat.f_2 and fed lines with i(...) and a summary with h(...). None of these match the public androidx/support API. So the file is at best opaque, and it probably doesn't compile against the real library.

The fix is to map each call to the library method its arguments and surroundings imply. A String title followed by a String message becomes setContentTitle and setContentText. The two RemoteViews calls become setCustomContentView and setCustomBigContentView. The remaining RemoteViews call, made after the views are filled in, is setContent. A PendingIntent argument is setContentIntent, a boolean true is setAutoCancel, and an empty string is setTicker. The int 2 is setPriority, and the final no-arg call that returns a Notification is build(). On the style, the bitmap call is bigPicture and the trailing call is build(). On TaskStackBuilder, the static factory is create and the intent call is addNextIntent. The inbox type is NotificationCompat.InboxStyle, with addLine for the per-type lines and setSummaryText for the body. The surrounding comments back this up: one says auto-cancel removes the notification once tapped, another covers the request code 0 with FLAG_UPDATE_CURRENT, and another covers the random notification id.

I'm only renaming, not restructuring. I could fold the three identical cases in applyNotificationStyle into one, or drop the duplicate content-view calls. But this change should keep behaviour exactly as it is, so the order of calls, the channel id "com.mm.kifayatbazaar", the priority value 2, the random ids and the flags all stay as they are. applyNotificationStyle keeps its package-private signature and only changes its parameter type. So anything else that calls it probably needs the same type change, and I still need to check for such callers.

A few points need care. The image path is guarded by SDK_INT >= JELLY_BEAN, and the O-and-later channel creation is separate; neither condition changes. setContent and the two custom-view setters all receive the same RemoteViews. That matches what happens today, so I keep all three rather than guess which one wins on a given API level. The inbox path still sets notification.defaults after build(), so vibration and sound behave the same. getResources().getColor stays untouched too.

The same kind of cleanup is happening across the project. Font loading moves to ResourcesCompat.getFont, and Fresco cache checks move to Fresco.getImagePipeline().isInDiskCache with DataSource.hasResult/getResult. The mail task moves to the javax.mail classes, and RecyclerView uses addOnScrollListener and findFirst/LastVisibleItemPosition. Here I only need to make sure the NotificationCompat, TaskStackBuilder and PendingIntent imports resolve to the library types the real method names belong to.

For verification, the main check is that the file compiles against the real APIs. After that, a test should pin down the following. An inbox notification of type 1, 2 or 3 carries the trimmed name as a line and the body as its summary, and any other type adds no line. Title and text are trimmed. The content intent targets MainActivity. Auto-cancel is set on the image and deal paths. The deal intent carries "dealObj" only for DEAL_NOTIFICATION.